When I switch channels quickly in live playback, the programme guide from an earlier channel can arrive late and overwrite the panel. The progress bar then shows the wrong programme, and tapping the current-programme line replays a show from the wrong channel. Only the current channel's guide should ever be shown.

The EPG fetch callback parses the XML for `channel`, finds the current index with `EpgProgram.indexAt`, and then posts two separate tasks to `handler`. One runs an `EpgProgressUpdater`, and the other sets the click listener on `currentEpgTitle` for replay-from-start. Neither task checks whether the user is still on that channel. If responses come back out of order, or after the user has moved on, a stale guide overwrites the current one. The replay listener then points at another channel's programme.

I'll merge the two posts into one runnable on the main thread. At the start it returns early when `channel != channelPopup.currentChannel`. The check runs on the handler thread, at the same moment the UI is touched, so the comparison is against the up-to-date selection. Checking it on the background thread would leave a gap before the post runs. With a single runnable, the progress update and the listener are either both applied or both skipped, so they can't disagree. Reference comparison is probably fine as long as `currentChannel` holds the same object that was passed in. That needs a look.

A test should switch channels and deliver the first channel's guide last. The panel and the replay target must stay on the second channel, and a response for the current channel must still apply normally.